MyView, the splash view with the fading bitmap, is hard to read. Its private fields have one-letter or vague names (r, i, flag). setAlpha keeps a second name for its input bitmap that adds nothing. bitmapDecode writes a float literal through a cast. Anyone working on the fade-in or the stop logic first has to work out what each name means. I want the fields and locals renamed so their purpose is plain: the full-screen rectangle, the fade step counter, and the loop-running flag. The comments should match the new names. Runtime behaviour must not change.

Today the view keeps a RectF `r` that covers the whole screen, built from KConstants.screenWidth and screenHigh. It keeps an int `i` that drives the fade: each pass of run() calls setAlpha with `i*5 + 5`, increments `i`, and once `i > 40` clamps it to 40 and reloads and rescales flash_bg. It also keeps a boolean `flag` that run() loops on and stopThread() clears. None of these names says what the value is for. I am renaming them to `screenRect`, `step` and `running`, which describe their roles. All three are private, so the rename stays inside this class. I still need to check that no other reference to `r` exists in the file, for example in a draw method, and that every such reference follows the rename.

In setAlpha, `resizedBitmap` is simply assigned from `sourceImg` and then used only to compare against the new bitmap and to recycle it. The name suggests a resize that never happens. I am dropping the alias and using `sourceImg` directly. The comparison and the recycle call then act on exactly the same object as before, so the rule that callers must use only the returned bitmap still holds. In bitmapDecode, `(float) 0.6` becomes `0.6F`. The value is the same; it just reads as an ordinary float literal.

The comment in run()'s catch block names `flag` as the only thing that ends the loop, so it has to say `running` now. Otherwise it points at a field that no longer exists. The Chinese comments and the log tag describe behaviour rather than names, so they stay as they are. I am deliberately not touching the alpha formula, the clamp at 40, the sleep of 50 ms or the exception handling. This is meant to be a pure readability pass, and mixing in behaviour changes would make it harder to review.

Because nothing observable should change, a test should pin the existing behaviour. The alpha passed on successive frames should be 5, 10 and so on, because `step*5 + 5` starts at step zero. Once the counter passes 40 it should hold at 40, and every later frame should again use alpha 205. Calling stopThread() should end run(). setAlpha should still return a new ARGB_8888 bitmap of the same size and recycle the input whenever the two differ.